The sign-up auth-code mutation still depends on unclear short-named packages (`de`, `zd`) and a selections holder that no longer fits. It should build against the public Apollo runtime API and the generated operation class, like the other mutations being moved to it, so the module compiles consistently.

Right now SendAuthCodeForSignUpMutation takes JsonWriter from `de` and Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from `zd`. Its selections come from `app.query2.SendAuthCodeForSignUpSelections.definitions`. This file already uses the readable method names, rootField and CompiledField.Builder. The rest of the mutations in app.graphql are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this one has to follow or the types will no longer line up. The selections now sit on the generated `app.query2.SendAuthCodeForSignUpMutation`, under `queryFields` instead of `definitions`.

That generated class has the same simple name as the data class in this file. I import it with an alias back to SendAuthCodeForSignUpSelections, the way ChangePhone and ChangeNickname do, which avoids the name clash and keeps the body almost the same. The only body change is in rootField. A test should check that rootField builds a "data" field on MutationType.type with the generated queryFields. It should also check that variable serialization still writes `request` unchanged.